WeChat sign-in sends the login request as soon as the token and unionid arrive. The WeChat profile is only requested about a second later, so the login goes out before the profile is back. The login should wait for the profile so the account is created or updated with it.

In LoginActivity's token callback, the code fills params_weixin with third_id from the unionid and the app name, sets login_type to 2, and calls login(params_weixin) right away. Only after that does it post a delayed runnable that asks WeChat for the profile. Login and profile therefore race, and the profile nearly always loses. Moving the call into the delayed runnable would not help, because that runnable only sends the profile request; the profile data arrives later, in its response handler. So I keep the params in a pendingLogin field and fire the login at the end of that handler, after its try/catch. That way a JSONException while parsing the profile still lets the user log in. I copy the field into a local and null it before calling login(), so a repeated callback cannot log in twice.

AccountJobsTest currently expects NavigateActivity to have started right after pause().resume(). With the delay, the test has to drive the main looper. I'll idle it in 100 ms steps with ShadowLooper inside waitFor, which is probably a BackendTest helper, until peekNextStartedActivity is non-null. Then I check that NavigateActivity started and that the stored user has the WeChat unionid and Third_Type "weixin". This needs the ShadowLooper and TimeUnit imports.